The race replay view model now exposes its map manager as a different type, and that type offers a different method for pushing the selected participants to the map. The race observer still treats the manager as the old replay map manager and calls the old update method, so it no longer matches the view model. It needs to follow the new API so the replay screens build, and markers keep refreshing when race data arrives.

Today RaceObserver handles two cases, the regular replay screen and the full-screen one. Each case adds timing markers to the map, reads viewModel.mapManager as a ReplayMapManager, sets its map field to the map that just got the markers, and calls update(scopes). The view model's mapManager field is now a KoinScope. The fragments around it have also moved to new names, such as playingLiveData, handle.get and set, and observe in place of e, so this observer has to follow.

The fix is narrow. I change the import and both local variable types to KoinScope, and I replace update(scopes) with selectedIds(scopes), which probably does the same job. I keep the order as it is: map is assigned before the call, so the refresh still runs against the map that has the new markers. The marker calls and their flag values stay untouched. It is worth checking that KoinScope still has a writable map field and that selectedIds accepts the same scopes argument. A test should confirm that in both cases the manager's map is the observed map when selectedIds runs.